When taking a photo while adding a child, the app sometimes loses the picture. The system can kill the activity while the camera is open, and on return the file the camera wrote to is forgotten. The captured photo should survive that recreation and be used.

AddChildActivity keeps the path of the camera output in a plain File field, cameraFile, next to the REQUEST_CODE_CAMERA constant. When the camera app is in the foreground, Android may destroy this activity and rebuild it later. A plain field starts out empty after that, so the result handler probably finds no file and cannot load the photo. The class is already an AndroidAnnotations @EActivity, so the simplest fix is to mark cameraFile with @InstanceState. The generated subclass then writes it into the saved Bundle and restores it. Overriding onSaveInstanceState by hand would do the same work with more code. File is Serializable, so it fits in the Bundle.

The field must not be private for the generated code to reach it. Here it already has package access. In EditChildInfoActivity it is private and needs widening, and SendNotifiActivity needs the same annotation. I should check whether the other fields, such as f and output, also need saving. A test should use "don't keep activities", take a photo, and check that the image still shows.